The tutorial's fifth page composable imports the UI kit's resource class under the alias `RUM_R`. The name is unclear and gives a reader nothing to go on: it does not say that these are the shared UI kit resources the page draws its colours, dimensions, strings and drawables from. I want the alias renamed to something self-explanatory, used consistently through the file, with no change to behaviour or appearance. This is purely for readability. Anyone touching this page should be able to tell at a glance where each resource comes from without looking up the import.

This file builds the fifth tutorial page. It has a private `BlurredButton` helper and the public `PageFive` composable. Every resource it uses comes from `org.cyridex.aiart.presentation.uikit.R`, imported as `RUM_R`. Through that alias the page pulls the `tutorial_blur` and `text_color` colours, the `default_margin` and `default_bottom_padding_scrolling_content` dimensions, the page-five title and description strings, the button labels `btn_generate_again`, `btn_save` and `btn_share`, and the page-five drawables. Nothing is functionally wrong. The only issue is that `RUM_R` is an unclear name: someone reading `RUM_R.color.tutorial_blur` has to scroll up to learn that it means the UI kit's resources.

I'll rename the alias to `UiResources`. That says exactly what it is, the UI kit module's generated resource class, and it reads naturally at call sites such as `UiResources.dimen.default_margin`. I considered dropping the alias and importing the UI kit `R` directly. That would probably clash with or confuse the feature module's own `R`, if one exists, and the file already relies on an alias. Keeping an alias but giving it a descriptive name is the smallest change that fixes readability. I also considered fully qualifying each reference, but that would make lines like the generate-again drawable reference very long.

The work is mechanical. I change the import line, then replace every `RUM_R.` prefix in the file. That covers the tint colour in `BlurredButton` and the text colour on its label. In `PageFive` it covers the horizontal padding on the column, the `TutorialTitle` string ids, the main image drawable and its blur tint, both spacers, the row padding, the generate-again image and label, and the two `BlurredButton` calls for save and share. The resource names after the prefix stay exactly as they are. Only the alias changes, so the same resource ids resolve as before.

The one edge case is missing a reference. If any `RUM_R` usage survives, the file won't compile because the old alias no longer exists. The compiler catches that immediately, so I don't need any runtime guard. I'll also check that no other identifier in the file happens to be named `UiResources`, which would shadow or collide with the alias; I don't expect one. Import aliases are file-scoped in Kotlin, so other files that use `RUM_R` for the same class keep compiling unchanged. Whether to rename those too for consistency is a separate decision I can look into afterwards. No other code file needs changing for this one to work.

Behaviour stays identical. The `weightMod` sharing, the `ALPHA_VALUE` alpha branch, the `CloseButton` wiring to `onBackClick`, the vertical scroll and the typography are untouched. Layout, colours and text render the same because they resolve to the same resource ids.

For verification, a successful compile of the module is the main check, since it proves every reference resolves. If the project has screenshot or compose UI tests for the tutorial pages, running them should show the fifth page unchanged. That means the blurred save and share buttons are still tinted with `tutorial_blur`, the labels still use `text_color`, and the bottom spacing still uses `default_bottom_padding_scrolling_content`. No new test is needed for a rename, but any existing test covering this page should still pass as it is.